The store spec type that flows from the data-store factories into the provider factory is being consolidated under a new name. The switch cases in the third service provider that build a spec still declare their local as the old type, so they no longer line up with what the factories return or what the provider's create method expects. Every spec-building case should use the renamed type so the provider wiring compiles and stays consistent.

In ServiceProvider3, cases 5, 11, 13, 15 and 16 share one shape. Each casts this.first to a factory, either DataStoreFactory.createStore() or DataStoreSpecFactory.buildSpec(), and stores the result in a local typed StoreSpec. It then passes that local, together with the BackupStore from this.second, into the create method of the object that get() returns on the UzuProviderFactory held in this.third. The spec type is being renamed to StoreDescriptor. So these locals have to follow, otherwise the declared type no longer matches the factory return types or the parameter of create. The rename probably lands in the factory and create signatures in other files. Those still need checking so all three agree.

The fix is simply to retype each local. I could drop the local and inline the call into create, but keeping the variable preserves the shape that the comment on case 5 describes. I am changing every one of the five cases rather than only some, because any case left on StoreSpec would fail to compile. Other cases in the switch that never touch a spec stay as they are. The same sweep elsewhere is replacing LazyReference casts with dagger's Lazy, so the surrounding wiring is moving to canonical types too. There is nothing new to test in behavior. A compile of the module, plus an existing check that each spec-building case yields a provider, is enough to pin it down.